After the database is restored from its backup copy, inserts into the "newtrack" table can keep going through a cached insert helper that is still bound to the database handle from before the restore. That handle no longer matches the restored file. Separately, the periodic backup copy can run while a restore is overwriting the database file, so a half-written file may end up as the backup. I want inserts after a restore to go to the restored database, and backup and restore must never overlap.

Right now `getInsertHelper` builds its InsertHelper once, bound to the first non-null database passed in, and returns that cached instance from then on. `recoverDB` copies the "-backup" file over the database file and sets `dbOpenHelper` to null, so the next `buildConnection` makes a fresh helper over the restored file. It never clears `insertHelper`, though, so callers keep getting an InsertHelper tied to the old database. Resetting `insertHelper` to null in `recoverDB`, next to the `dbOpenHelper` reset, makes the next `getInsertHelper` call with a real database build a new one. I'll also update the javadoc so it no longer says the helper is created only once.

The other problem is `backUpTask`. It copies the database file to path + "-backup" with `copyByChannel`, and nothing coordinates it with `recoverDB`, which reads that same backup and writes the database file. If the two run together, the backup can hold a partial file, or the restore can read a backup that is mid-write. The simplest fix is one lock on `DBConnector.class`. Making `recoverDB` a `static synchronized` method takes that lock, and the body of the runnable can wrap itself in `synchronized (DBConnector.class)`. A field-level lock object would also work, but the class monitor needs no new field. The early return when the database file does not exist still releases the lock. The empty catch stays as it is. I still need to check whether other static synchronized methods in this class might now wait behind a long copy.

For testing, call `getInsertHelper`, trigger a restore, then call it again with the new database. It should hand back a different instance that inserts into the restored file. A second check: start a restore, have the backup runnable fire during it, and confirm the backup file afterwards is a complete copy rather than a truncated one.